In the followed-users list, a row for a user who has no icon URL can show another user's photo. This happens because RecyclerView reuses row views. A row whose entity has no usericon should show no leftover image, so users aren't shown with someone else's picture.

Right now onBindViewHolder in FollowedAdapter calls FrescoDisplayImage's _displayImage only when entity.usericon is non-null, and does nothing to the photo view otherwise. Recycled MyViewHolder instances keep whatever image the previous binding loaded. When a user without an icon scrolls into a reused row, the photo view still shows the last user's image. The fix is an else branch that resets mHolder.photo. I'll call setImageURI with a null Uri and cast it explicitly, because the overloads are otherwise ambiguous, and that needs the android.net.Uri import. That clears the Fresco-backed view and probably falls back to any placeholder it has.

I'm not routing the null case through _displayImage because I don't know how that helper handles null, so it needs a look before relying on it. GroupCommentAdapter has the same pattern and gets the same fix. A test should bind a row with an icon, then rebind the same holder with a null usericon, and check that the photo view has no image.